The battle test's ending is out of step with how the pause menu now behaves. After resuming, the menu ring still has "resume" in front, so a single tap no longer reaches the back-to-main-menu prompt. The test must turn the ring once more before tapping. It should then confirm that the prompt shown is the main-menu question and check that answering it returns to state 1 with the battle inactive.

At the moment the test pauses, checks state 18, resumes, waits, taps at (400, 200) and then grabs ShadowDialog.getLatestDialog() to click the positive button. Because the ring keeps resume in front after a resume, that tap probably no longer lands on the back-to-menu item. The latest dialog could also be a stale one, which would let the test pass or fail for the wrong reason. I am adding one short drag from (400, 230) up to (400, 200) with a single move to turn the ring. After that comes a tap.

The shared drag helper now holds the finger down 4 frames before moving. MainMenuTest and StageSelectTest switch to the explicit-step drag. Rather than clicking blindly, I assert that the message of GameRun.dialog() equals R.string.backMainMenu. Only then do I answer positive through run.answer. The test then pins state 1 and logic.active false. The import of shadowOf is needed to read the message.